The rotation test in MobSketcherTest, launchShowsLoadingSplashThenCanvas, is flaky and weak. It counts AppView tick-loop threads before and after recreating the activity, then compares the two counts after a fixed short sleep. Threads left over from earlier tests, and the new view's loop starting, both change the count. So the test can fail when nothing is wrong, or pass when the old loop never ends. The test should reliably check that the loop of the view being recreated actually terminates, independent of other tests and of timing.

Right now appViewThreads returns a count of live threads whose stack contains AppView.run. The test takes that count after the first launch, recreates the activity, taps GRID, sleeps 100 ms and asserts the count is unchanged. That does not prove the old loop stopped. If the old thread keeps running and the new view's thread has not started yet, the counts still match. Leftover loops from earlier tests are counted too, and the 100 ms sleep is a guess. A count has no identity, so I cannot tell which thread belongs to which view.

I'll make appViewThreads return a Set<Thread> by keeping the map keys from Thread.getAllStackTraces. Before calling app(), I snapshot the existing loop threads. After launch, the new loop may not show up in the snapshot straight away, so I re-poll up to 100 times at 20 ms intervals until the set grows. Then I subtract the earlier threads and assert exactly one remains. That one is this view's loop. After recreation and the GRID tap, I join that thread with a 5000 ms timeout and assert it is no longer alive.

Joining one specific thread is better than sleeping and recounting. It waits only as long as needed, and it tests the real claim: the old view's loop ends. Other tests' threads and the new view's thread no longer matter. One edge case: if the loop never appears, the set difference is empty and the size assertion fails clearly, rather than the test hanging. I need imports for Arrays, Map, Set and Collectors. The inline java.util.Arrays reference becomes plain Arrays.